The repeated int `flags` field in DataParser is filled through opaque internal helpers: a factory call, a cast to an unclear concrete type, and a single-letter add method. This makes the parser hard to read and fragile. Parsing should instead use the readable protobuf int-list types, with unchanged behaviour.

In both the unpacked tag 72 and packed tag 74 branches, the parser lazily creates `config.flags` via `H3.C1_2.A()` the first time bit 0x100 is missing from `mutableBits`, sets that bit, then reads each value with `codedInputStream.o()`. It appends the value by holding the list as `H3.F1_2` and casting to `H3.D1_2` to call `b`. The cast assumes the factory always returns that concrete class, and the names say nothing. I want to build a `protobuf.IntArrayList` directly, type the local as `protobuf.IntList`, and call `addInt`, which removes the cast.

The declared type of `config.flags` must then accept `IntArrayList`. That is probably `IntList` on the config class, which still needs a check, along with anything else that reads the field. Otherwise the lazy-init condition, the packed branch's guard on `c() > 0`, and the limit push/pop stay as they are. A test should parse both encodings, and a message that mixes them, then assert the list contents and order.